Navigation in the app's click listeners and fragments goes through a helper from an unrelated third-party SDK's internal messaging package, under the unclear name `l.w`. Navigation should go through the app's own navigation-guarding utility. That keeps screens independent of another library's internals and makes the calls readable.

Right now ProfileClickListener imports `com.melbevex.sdk.internal.messaging.l`. For any type other than 0, it calls `l.w` with `fragment.findNavController()` and a `ChangeEmailAction` built around a `CustomResultReceiver`. Many other listeners and fragments follow the same pattern, and one uses `l.x` with a destination id. The helper presumably guards navigation against duplicate or invalid actions, but it lives in an SDK's internal package with an opaque name. That couples our screens to someone else's internals, which can change without notice.

I'm routing these calls through the app-owned `navigateSafely` in `utils.extensions`. It takes the same nav controller and directions arguments, so each `l.w` call site only swaps the function name and imports `navigateSafely`. Extracting a base listener class would be a much bigger change. The `l.x(controller, id)` form maps to the id-taking extension on NavController. A test should confirm the change-email action still navigates and the type 0 branch still only dismisses the dialog.